While a surah is playing, the surah reader shows no sign of playback. To pause, skip to the next or previous surah, or see how far along the audio is, the user has to leave the reader and go to the full player screen. The reader should carry a compact player strip. It should show the current surah and its progress and offer previous, play/pause and next controls. Tapping it should open the full player. It should appear only while the audio service is running and disappear when playback ends. Listening while reading is the main way people use this screen.

Right now the reader's binding holds only a progress layout, an error/no-data label and the ayah RecyclerView. The root declares two includes, `layout_circular_progress` at slot 1 and `layout_no_data` at slot 2, and the list is mapped by id at slot 3. The playback service reports state to `surahPlayerView`, which is the full player screen, and otherwise only to `PlayStatusHeader` and its notification. The reader therefore has nothing it can hook into. The fix is to include a mini player layout, `layout_mini_player_surah_details`, in the reader and expose it as `miniPlayer` of type `AbstractSurahPlayerBinding`. The fragment can then wire up its buttons, and the service can push index, play state and durations into it through a callbacks hook, the same way it already does for the full player view.

In the concrete binding, the include becomes binding slot 4. The IncludedLayouts capacity and the total passed to `mapBindings` both rise to 5, and slot 4 is cast and passed to the abstract constructor, which gains the new parameter and field. An included binding has to participate in the parent's lifecycle like the other two includes. That means registering it with `setContainedBinding`, calling `invalidateAll` on it, checking it in `hasPendingBindings`, and executing it in `executeBindings`. If any of these is skipped, `setSurah` on the mini player probably won't render, or it will render late.

I'm choosing an include over building the controls inline in the fragment layout. The player binding type looks reusable, and the fragment only needs its `root`, three buttons and `setSurah`. The fragment sets the static callback hook when its view is created. It shows the strip only if `isServiceRunning` is true, and fills it from `PlaybackQueue.selectedSurah` at that point. When the service moves to another surah on its own, the reader reloads, skipping the reload if the id hasn't changed. `cleanUpUI` resets the strip and hides it when the service is destroyed.

The hook is a static reference, so it probably needs clearing when the fragment's view goes away; that is worth checking. Tests should pin down several things. The binding's `miniPlayer` must be non-null and must bind the surah after `executePendingBindings`. The strip must be hidden when no service is running. Play/pause must reflect `isNotPaused`. An auto-advance must reload the ayah list for the new surah id.